The result handlers in CommitOrderActivity read the picker and coupon results by typing the extra key as a bare string, such as "RESULT_CURRENT_ITEM" and "RESULT_SELECTED_COUPON". The sending activities write those same extras under their own keys. Nothing ties the two sides together, so a rename or typo on either side quietly gives the handler null. The user's pick is then dropped with no error, because a null item is treated as a cancelled pick. The handlers should read the exact key the producing activity writes, so a mismatch can no longer slip through.

Today getDiningDateResult, getReachTimeResult and getRestaurantResult each take their SelectItem through @OnActivityResult.Extra("RESULT_CURRENT_ITEM"). getAvailableCoupon takes its CouponVO through "RESULT_SELECTED_COUPON". Each literal has to match the key that SelectActivity or CouponListActivity puts into the result intent, but only by convention. The handlers make a mismatch hard to notice. A null SelectItem or empty content leaves the previous date, time or restaurant unchanged. A null CouponVO clears the coupon and still recomputes the total. A broken key therefore looks like the user backed out, or like the coupon was removed.

I'll point each annotation at a public static final String on the producing activity: SelectActivity.RESULT_CURRENT_ITEM and CouponListActivity.RESULT_SELECTED_COUPON. The annotation needs a compile-time constant, and a static final field qualifies. Keeping local private copies of the key in each consumer would only move the duplication around. Owning the key in the producer means a rename either carries through or fails to compile. The same pattern repeats in PayOrderActivity, CommitBookingSeatActivity, OrderDetailActivity and ProfileActivity, and for other producers: AlipayActivity, RateActivity, RefundActivity, EditNicknameActivity, EditRealnameActivity and SystemPhotoAlbumActivity. I'll update them together so no literal is left behind. The producers' own putExtra calls should probably use the new constants too. I still need to check that each constant's value is identical to the old literal, or results already in flight would stop matching.

The handler bodies stay as they are. The null and empty checks and the coupon-clearing behaviour don't change, and neither does the rule that a restaurant change skips recomputing the total. A test should start the flow, return a SelectItem and a CouponVO from the real producer, and check that the handler receives a non-null value. In practice that means the date text updates and the coupon is applied.